The GUI panels are tied to the concrete `ResourceFactory` type and to a home-grown copy of `TableLayout`. We want the standalone, local-resource build to plug in its own factory behind a common abstraction. We also want the panels to use the clearthought `TableLayout` library, so the menus work with either factory.

`MainMenuQuestionInfoPanel` builds its layout with `com.ar.garvarix.ui.layout.TableLayout`. Its performance button looks up `ResourceFactory.getCurrentFactory()`, holds the result as a `ResourceFactory`, and calls `doPerformanceCoverage()` on it. A `LocalResourceFactory` now extends `AbstractResourceFactory` and registers itself with the menu. So the current factory can be something other than a `ResourceFactory`, and `getCurrentFactory()` probably returns the abstract type. Declaring the local variable as `ResourceFactory` would then fail to compile, or tie the panel to the wrong class.

I could cast to `ResourceFactory`, but that would break as soon as the local factory is current. Instead I type the variable as `AbstractResourceFactory` and still use `ResourceFactory` as the entry point for the lookup. That only works if `doPerformanceCoverage()` is declared on the abstract type, which I still need to check. The same retyping applies in `MainMenuMiddlePanel` and `PerformanceBottomPanel`. The `TableLayout` import switches to `info.clearthought.layout` here and in the sibling panels. A test should click the performance button with a local factory installed and confirm that coverage is invoked on that factory.